The order-payment presenter keeps its view in a field called `view3`, and the constructor parameter has the same name. Nothing in that name says what the object is or why it is the third of anything. Every payment callback (Alipay, WeChat, order info, pay result, status) reaches into the presenter through that field, so the unclear name spreads across many call sites and comments. The field and parameter should be named after the view type they hold, so readers of the presenter and its callbacks can see at once what they are talking to. Behaviour must not change.

`OrderPayPresenter` takes a `TabMallView` in its constructor and stores it in the package-visible field `view3`. The presenter uses it to call `showDialog` before starting Alipay or WeChat payment. It also casts it to `Activity` to build a `PaySuccessDao`. The callback classes read it directly as `presenter.view3` or `parent.presenter.view3`: `AlipaySignCallback`, `WechatSignCallback`, `OrderInfoCallback`, `OrderLoadCallback`, `AlipayPayCallback`, `AlipayStatusCallback` and `PayResultCallback`. They call `showData`, `showEmpty`, `showLoading`, `hideLoading`, `showMessage`, `showPaySuccess`, `finishPage` and similar methods on it. Some cast it to `Activity` for `SessionDialogs.showReloginDialog`. The only problem is the name. `view3` is unclear, while its type, `TabMallView`, already says what it is.

I want a plain rename to `tabMallView`, covering the field, the constructor parameter and every access in the callbacks. I considered adding a getter and making the field private, but the callbacks all reach in directly today. That would turn a naming fix into an encapsulation change, so I am keeping this one purely mechanical. The comments that name the field need updating too: the `release()` Javadoc, which talks about callbacks touching the view after the page is gone, and the note that the cast requires the view to be an `Activity`.

Nothing about behaviour should move. The `Activity` casts stay exactly as they are, so a non-`Activity` view still fails the same way. The error-code branches ("10068"/"10069", "10071", "10004") and the show/hide loading order in `OrderInfoCallback` are untouched. Any other reference to `view3` elsewhere in the project still needs a look, since the compiler catches those only within the build. The check is that everything compiles with no remaining `view3` references and that the payment flows call the same view methods in the same order as before.